The ad detail screen freezes, or probably crashes on newer Android versions, while its HTML description loads, because the pictures embedded in that description are fetched from the network on the UI thread. The screen should open and stay responsive, with the description appearing once its pictures are fetched. If an embedded image link returns data that is not a picture, the app currently crashes; it should show the default placeholder image instead.

Right now, once the JSON arrives, the code looks up the pad_content TextView and calls setText with the result of Html.fromHtml(datamap_.get("pad_content"), imgGetter, null). fromHtml calls imgGetter once for each img tag. imgGetter downloads each picture, so all of that network work runs on the main thread. The screen blocks until every image has loaded, and on platforms that reject network access from the main thread this probably fails outright.

My plan is to read the pad_content string on the main thread, then run Html.fromHtml in a plain background Thread. When it finishes, I post the resulting Spanned back through the activity's existing handler, and that runnable calls setText. Both the TextView and the string have to be final so the inner classes can capture them. I prefer posting a Runnable over sending a Message for this. It keeps the work next to the code that starts it and avoids adding another message case to handleMessage. Only setText needs the UI thread; building the Spanned does not.

The other fix is in imgGetter. When the fetched bytes are not a decodable picture, the drawable is null and setBounds throws. I guard the setBounds call with a null check and still return the drawable, so a null return lets Html fall back to its default image. A test should cover an HTML body containing one valid picture and one URL that returns non-image data. It should check that no network work happens on the main thread, that the text is eventually set, and that nothing crashes.